The intro screen's auto-advancing pager keeps its timer running after the user leaves the screen. The repeating callback keeps firing against a destroyed view, which wastes work and can crash. Auto-scrolling should stop cleanly when the fragment's view goes away.

In IntroFrg, a Runnable is posted on a handler to auto-advance the ViewPager2. After its first run it clears firstTime and reposts itself with handler.postDelayed(this, delay), so it loops forever. Nothing cancels it when the fragment's view is torn down. The handler keeps the Runnable alive, the Runnable keeps the pager and fragment alive, and the next tick touches a view that no longer exists.

The cancellation should follow the view's lifecycle, not the fragment's, because the pager belongs to the view and a fragment can outlive its view on the back stack. Registering a LifecycleEventObserver on viewLifecycleOwner right where the loop starts keeps setup and teardown together. The other option is an onDestroyView override, but that needs the handler as a field. On ON_DESTROY I call handler.removeCallbacksAndMessages(null), which drops pending posts whatever state firstTime is in. A test should navigate away, then check that no tick fires afterward and no crash occurs.